In the assessment workspace, the question fragments (viewing a submitted question, answering a question, creating a question) each end up with their own separate AssessmentQViewModel. So state loaded or changed in one screen is not seen by the others. All of these screens should work from one shared assessment state, so the workspace behaves consistently.

QuestionFragment gets its AssessmentQViewModel through Koin's fragment-scoped `viewModel()`. That gives each fragment its own instance. AssessmentQuestionFragment and CreateQuestionFragment do the same. The fragments live inside one hosting activity, probably AssessmentQActivity, so each screen holds a separate copy of the assessment data. Questions fetched for an assessment or a question just created do not show up in a sibling fragment, and each fragment may fetch again. Switching to `sharedViewModel()` scopes the model to the activity, so every fragment gets the same instance. I'd rather do that than pass data through arguments or callbacks, since the model already holds the state.

All three fragments have to change together. Otherwise one of them stays on a private copy. I still need to check that the activity hosting these fragments is the intended owner, and that no fragment is ever hosted somewhere else where a shared scope would leak state. A Robolectric test for the activity should open the workspace with the intent createIntent builds. It should load questions for an assessment and check that the question list, creating a question and the question detail all reflect the same data.